The recent-tasks menu listener still calls the old accessors for a recent task's topic name and its number in the list. Those accessors have been renamed as part of the wider API renaming, so this listener no longer builds. It should compile again, and the Recent Tasks menu should look and behave as it does today.

When the menu is selected, menuSelected asks recentTask for its topic name and hides the item if that is null. On platforms other than Mac, it prefixes the text with the task's number plus a space. It strips "Task" and the character after it from names that start with "Task". It sets a mnemonic only when the number is below 10, because Character.forDigit gives a single key only for 0 to 9. The only thing broken is the three calls: getTopicName once and getIndex twice. I am switching them to getTaskTopicName and getPosition. I could add the old names back as aliases on the recent-task class, but the rest of the code base is moving to the new names, so updating the callers is more consistent.

The risk is in meaning, not syntax. I still need to check that getPosition counts from the same base as getIndex did. If it does not, the number shown and the cutoff for mnemonics would shift. I also need to check that getTaskTopicName still returns null when the list is too short. A test should cover the item text and mnemonic at a position just below 10 and at 10, Mac versus non-Mac, the "Task" prefix stripping, and the item being hidden when no name comes back.